In MultiStatusLayout, setEmptyRetryContent decides whether the retry text on the empty view is shown by calling a private hand-written emptiness helper with an unusual capitalised name. It should use the standard Android text utility instead, so the class is easier to read and maintain.

Right now setEmptyRetryContent calls ensureEmptyView, sets the text on mEmptyRetry, and then hides it with GONE when a private static helper, TextUtilsEmpty, says the content is null or has length zero. Otherwise it makes it VISIBLE. The helper copies what android.text.TextUtils.isEmpty already does. Its name, with the capital T and the missing dot, reads like a typo of that framework call. I'd rather call the framework method and delete the helper than rename it, because keeping a private duplicate has no benefit.

The behaviour stays the same. A null string and an empty string both hide the button. A string of only whitespace still counts as non-empty and keeps it visible, just as before. The only other edit is adding the TextUtils import. A test should check null, empty and non-empty content, and assert that mEmptyRetry ends up GONE, GONE and VISIBLE respectively.